The emotion preview report callback still uses the older helper and resource-id holders. The neighbouring emotion activities are moving to the app's generated R class and the renamed ActivityUtils2 helper. This callback should follow them. Otherwise the module keeps two ways of naming the same strings and utilities, and the callback breaks once the old holders are dropped. The success toast and error display must behave exactly as they do now.

The callback in EmotionPreviewActivity$3 logs the message id and md5 on both outcomes. On success it shows a toast with the report_success_toast string, which it looks up through ResourceIds.StringIds. On failure it passes code and reason to ActivityUtils.showError. The sibling classes (EmotionPreviewActivity itself, EmotionPackageDetailActivity, EmotionStoreActivity$1) are switching to com.alibaba.android.rimet.R and unnamed.ActivityUtils2. If I leave this one behind, it keeps depending on holders that are being phased out. It also has to stay consistent with its host activity, which is also switching to ActivityUtils2 and R.

The fix is a straight swap. I replace the two imports, look up the toast string with R.string.report_success_toast, and call ActivityUtils2.showError with the same arguments. I'm not adding a local alias or wrapper, because the other files reference R and ActivityUtils2 directly. I need to confirm that ActivityUtils2 has a showError(String, String) with the same behaviour, and that report_success_toast is defined in R.string, which is probably true since the neighbours resolve their strings there. The log calls and the toast duration stay the same. A test should report an emotion, check that the success path shows the same toast text, and check that the error path still reaches showError with the original code and reason.